The favorite-circle fragment has no no-argument constructor, so the system cannot recreate it when it restores state, for example after process death or a configuration change. Recreation should work, and the restored fragment should still have a valid activity and context when it sets up its views.

Right now FragmentFavoriteCircle can only be built through the constructor that takes an Activity and a Context and passes them to BaseFragment. When the framework re-instantiates a fragment, it reflectively calls a public no-argument constructor. Without one, restoring fails. Even if it succeeded, mActivity and mContext would be null, and initViews hands mActivity to LoadFailView and probably uses both fields further down.

I'll add an empty public constructor. I'll also have initViews fill mActivity and mContext from getActivity() when either one is null. Rewriting every caller to drop the two-argument constructor is the cleaner long-term fix, but it is more invasive, and this approach keeps existing call sites working. FragmentFavoriteArticle gets the same null fallback in its initViews. Whether it also needs a no-argument constructor still needs a look. A test should recreate the fragment through its no-argument constructor and check that initViews runs with a non-null activity and context.